The day-of-event navigator builds the contact-support screens by turning each topic's actions into support categories, but it relies on a mapping helper that lives elsewhere. That helper uses "support"-prefixed parameter names and does not write down how it handles missing data. I want the mapping to sit next to the navigator that uses it, with plainer parameter names. Its behaviour should be spelled out: what an action with no type becomes, which nested fields are required, and which are passed through as they are. Then the contact options users see stay predictable and reviewable.

Today `DayOfEventNavigatorDelegate` calls `actionsToContactMethods` in two places. One builds contact methods for each topic, and the other builds categories from the first entry of `screen.meta.data`. Both calls pass `useAuthenticatedRedirect`, `defaultSupportCategory` and three email transformers, named `supportEmailAddressTransformer`, `supportEmailSubjectTransformer` and `supportEmailBodyTransformer`. The function itself is not defined in this file, so it probably comes from another module. Whatever rules it applies to the `EventTicketsResponse` contact-support actions are invisible from here.

I'll define the mapping as a top-level function in this file. It takes the list of `ContactSupportTopic.Action_2`, the redirect flag (default false), three transformers renamed to `emailAddressTransformer`, `emailSubjectTransformer` and `emailBodyTransformer`, and the default category. It returns one `SupportCategory` per input action, in the same order. The "support" prefix is redundant once the types already say `SupportEmail…Transformer`, so the shorter names read better at the call sites. I considered keeping the old names to avoid touching the callers. Since I'm defining the function here anyway, renaming now and updating both call sites is cheap.

The mapping works by action type. CONTACT_CATEGORY becomes a `SupportContactMethods` carrying the action's text, plus one `ContactMethod` for each nested action:
- CALL becomes a `CallContactMethod` wrapping the phone number in `PhoneNumber`.
- EMAIL becomes an `EmailContactMethod`. The address is wrapped in `EmailAddress` and then run through the address transformer, and the subject and body go through their transformers as they are, possibly null.
- CHAT becomes a `ChatContactMethod` with `zendeskNotes` and `zendeskChatTags` passed through unchecked.

WEBVIEW becomes a `SupportWebview` with the text, the url and the redirect flag. A null top-level type maps to `defaultSupportCategory`, so the output list always has the same size as the input. The function needs imports for `ContactMethod`, `EmailAddress`, `PhoneNumber` and `EventTicketsResponse`.

The edge cases are mostly about nulls, and I'd rather be explicit than quietly drop entries. Inside a category, each nested action needs a type, text, meta, and the field its type uses. I'll use `!!` on these so a malformed payload fails loudly with a NullPointerException instead of showing a half-empty row. The same goes for the webview url. Subject, body, notes and tags are legitimately optional, so they stay nullable. The inner `when` on `action2.type!!` has to be exhaustive over CALL, EMAIL and CHAT. If that enum ever gains a value, this stops compiling, which I'm fine with. I'll add short comments stating each of these rules where they apply.

The previous definition of `actionsToContactMethods` still needs a look. If it stays in place and is imported, or is in scope alongside the new one, the call may become ambiguous or quietly bind to the old one. It should be removed or its import dropped, and any other callers that still use the old parameter names need updating.

Tests should pin down the following:
- Output size and order match the input.
- A null type yields exactly the default category.
- CALL produces the wrapped phone number.
- EMAIL applies all three transformers, with subject and body handed to the transformers even when null.
- CHAT passes null notes and tags through.
- WEBVIEW carries the redirect flag, and false when the flag is not given.
- A missing url, or a missing phone number in a CALL action, throws NullPointerException.